When a user edits their profile and the app fails to set up an upload, for example because the returned upload credentials cannot be decrypted or parsed, the loading dialog stays on screen forever with no explanation. The dialog should close, and the user should see a short failure message so they can retry later.

In the branch of the response handler that deals with the credentials request, the code decrypts `response.getToken()` with `AesCbcUtil.getDecrypt` and `Const.KAesKey`, parses the result with `JsonParser.parseTencentCloudDetail`, then calls `setOSS()`. The catch block only prints the stack trace, and the comment says so outright: the loading dialog shown before the request stays up. So any exception here, whether a bad token, malformed JSON, or a throw inside `setOSS()`, leaves the user stuck behind a spinner.

The smallest fix is to handle the failure inside that catch. I call `dismissLoadingDialog()` and then `showToast` with a "上传失败，请稍后重试" message. I also update the comment so it no longer describes the old behaviour. The success path is unchanged, so the dialog still closes wherever it already did. A test should force the decrypt or parse to throw, then check that the dialog is gone and the toast appears.